The playlist edit screen's item listener no longer matches the fragment it serves. It reaches for fragment and view-model members under names and types that the fragment and its view model do not expose. Those include the item list, the adapter, the header count, the list view inside the binding, the title field, the touch helper and the "modified" flag. The listener needs to work against the fragment's real members again. Deleting a row, adding songs, entering edit mode and dragging should all behave as before, and edits should still mark the playlist as changed.

Today the listener reads `fragment.viewModel.items`, `fragment.adapter`, `adapter.headerCount` as a property, `binding.listContainer.listView`, `binding.titleEdit`, `fragment.touchHelper`, and sets `viewModel.modified`. The fragment now makes `viewModel`, `binding`, `musicAdapter` and `itemTouchHelper` non-private, so the listener can reach them directly. Its own title watcher marks edits by setting `viewModel.initialized = true` and compares against `viewModel.playlistTitle`. That tells me the view model's edit flag is `initialized`, not `modified`, and the delete path should set that same flag. Otherwise the later save check would miss removals. I still need to confirm on the view model and binding classes that `list`, `headerCount()`, `includedToolbar.recyclerView` and `editTitle` are the right names.

On delete, I keep the existing contract. `position` indexes the model's list, so I remove at `position` and notify the adapter at `headerCount() + position`, because adapter positions come after the headers. After that I clear the touch listener that edit mode installed. The list items now look non-nullable, so the `?.get("music")` access becomes a plain index. Entries without a music value must still be skipped when building the `music_list` argument. Entering edit mode installs the project's touch listener on the same recycler view that delete later clears. The class name there probably differs from `PlaylistTouchListener`, and I have to check which one exists.

A test should pin down several things. Deleting at position p shrinks the list by one, notifies removal at header count plus p, sets `initialized`, and detaches the touch listener. `onAddClicked` passes the current title text and only the items that carry music. Starting a drag goes through `itemTouchHelper`.